On the organization invite share screen, tapping a share option before the current organization has finished loading crashes the app, because the click handler reads the organization's code while it is still unset. A tap at that moment should simply do nothing. Separately, the option icon resources should be released properly when they are reloaded, rather than leaked.

The option list is wired up right away, but currentOrg is only filled in by the asynchronous CallbackHolder.getCurrentOrg callback. The item click handler reads currentOrg.mOrgCode on the invite-member path, so a quick tap before the callback runs dereferences null. The existing comment already admits the handler relies on the callback having run. I could disable the list until the organization arrives, but the smallest reliable fix is an early return in onItemClick when currentOrg is null. It goes before the login user lookup and the string matching, so no branch runs with a missing organization. I'll update the comment so it says that an early tap does nothing. The user may have to tap again, which is fine.

While I'm in the setup code: optionIcons is obtained from obtainTypedArray every time that setup runs. When an earlier array already exists it is never recycled. I'll recycle the old one, if present, before getting a new one. A test should tap an item before the callback fires and check for no crash and no action, then tap after it fires and check that the invite flow starts.